The moment image grids and the full-screen viewer in the item list adapter work from image lists that may contain null URLs. A null entry can end up as a grid tile or be passed to the viewer, and these call sites no longer type-check against the viewer's list of non-null strings. The grid and the viewer should show the same real images, in the same order, so that tapping a tile opens that image. The data binding call in the view holder should also compile again.

Today both grid builders in ItemListAdapter hand `datas` straight to SupplyImageAdapter.setList, nulls included. The two preview handlers pass the same list on to AppRouter.openShowImages. One passes it as is. The other copies it into an `ArrayList<String?>` so the viewer gets a list separate from the grid's. The viewer's list parameter now probably takes non-null strings, as the similar cleanup in ImagePhotoActivity suggests. Both calls stop compiling, and a null entry would be a broken image either way.

I'll filter nulls at each boundary instead of changing where `datas` is built. The source of these lists is in other code, and nullable entries may be legitimate there. The key edge case is index alignment. The grid shows the filtered list, and the tapped `position` indexes into that filtered list. So the preview handlers must filter the same way before calling openShowImages. If they don't, a null ahead of the tapped image shifts the viewer to the wrong picture. Filtering in both places keeps the existing "position picks the starting image" comments true. The copy stays too: `ArrayList(datas.filterNotNull())` is still a fresh list, separate from the grid's. onItemViewHolderCreated's `DataBindingUtil.bind` needs an explicit `ViewDataBinding` type argument because inference fails there, the same fix StrangerFragment gets.

A test should use a list with a null in the middle, such as a, null, b. It should check that the grid gets two tiles, and that tapping the second tile opens the viewer on b, with a list holding only a and b.